The fragment helpers for getting the host activity and for launching another screen with a transition have names that don't match what fragments such as the section screen call. The names should be consistent with the activity-side helper and Android's "require" convention, so those call sites resolve and build again.

The extension file has Fragment.getActivityOrThrow, which returns activity or throws IllegalStateException("Activity should be attached"). It also has BaseFragment.startFragmentWithTransition, which starts an activity and then calls overridePendingTransition on activity if it is present. The second name is misleading because it launches an activity, not a fragment. The section fragment now imports requireFragmentActivity and startActivityWithTransition from tools.extensions, so I am renaming the helpers to those names rather than adding aliases that would keep two names for one helper. BaseActivity already has a startActivityWithTransition. Reusing that name on BaseFragment is fine because the receivers differ, and inside a fragment the call resolves to the fragment version.

The behaviour stays as it is. The transition is silently skipped when activity is null, and the throwing variant keeps its message. Any other callers of the old names still need a look and must be updated. A test should pin down that requireFragmentActivity throws with that message when the fragment is detached, and returns the host activity when it is attached.